The invite/exchange code screen in the video game section no longer compiles against the current codebase, and its buttons would not respond even if it did. It still imports the utility helpers from an old package location, reads game events through accessor names that no longer exist, and has a click annotation that names no views. The screen should build again and handle back, OK, copy and share taps.

Right now VideoExChangeCodeActivity imports StringUtils and ToastUtils from com.brarano.app.utils, but the helpers now live under com.brarano.app.util, as the neighbouring activities already assume. Its onViewClicked carries a bare @OnClick, so Butter Knife has no view IDs to bind and none of the back, OK, copy or share taps would reach the handler. onVideoGameMgrEvent calls getType() and getStatus() on VideoGameManager.GameEvent. I am treating the event's accessors as getWhat() and getResult() in the current code, though that still needs a look in GameEvent itself. I change the callers to match rather than adding old-named aliases to GameEvent, since the other activities are being moved to the current names in the same way.

The fix is mechanical. I point the imports at the util package. I list R.id.btn_back, R.id.btnOk, R.id.ivCopy and R.id.ivShare in the @OnClick, which should match the IDs the handler's switch already expects, so I need to check them against the layout. I swap the event accessors while keeping the logic the same: negative event values are still dropped, 120 always refreshes the invite code, and 121 refreshes only when the result is 0. Copy and share still do nothing when no invite info is loaded. A test should check that each of the four views triggers onViewClicked, and that a 121 event with a nonzero result leaves the screen unchanged.